HtmlSaxHandler exposes its stack of open lists through a field and accessor called "options". The name says nothing about what the object holds, so the list handling code reads badly and is easy to misread. Rename it so the name reflects that it tracks nested lists.

The handler keeps a ListStack in a field named options, and getOptions() hands it out. ListTagHandler uses it to check depth, to push bullet or numbered lists, and to pop lists. ListItemTagHandler uses it to fetch the current list item. Calls like getOptions().pushBulletList() hide that this object is the list nesting state. Nothing is broken in behaviour; the cost is in reading the code. I am renaming the field to lists and the accessor to getLists(), rather than renaming or wrapping ListStack, because the type name is already accurate and only the handle to it is wrong.

Every caller has to move in the same step, or the build breaks. That means ListTagHandler's onStart and onFinish and ListItemTagHandler. I still need to search the project for any other getOptions() callers. The order matters in onFinish: popList runs before the depth check, and that stays as it is. Since this is a pure rename, the existing list rendering tests for nested ul and ol should pass unchanged. Compiling them is the real check.